The courseware fragment's logging goes through an unclear helper, `b.m.a.j_2`, with methods named `c` and `g`. That makes the logging hard to read and hard to maintain. Logging should go through the project's readable `Logger` API, keep the same messages and tags, and leave behaviour otherwise unchanged.

Right now `BaseCoursewareFragment` logs in two places through `b.m.a.j_2`. In `onWhiteBordData` it calls `c` with a single concatenated string. In the protected `log(String msg)` helper it calls `g(TAG, msg)`. Nobody reading these names can tell which log level each one maps to. I'm switching to `Logger`. The `onWhiteBordData` message goes through `Logger.d` with the same concatenated text, and `log` uses `Logger.i(TAG, msg)`. I'm inferring that `c` meant debug and `g` meant info, and I should confirm that against the helper before settling on it.

I'm not adding a new wrapper, since `Logger` already covers this. Subclasses that call `log` keep the same signature, so they need no changes. I still need to check that `Logger` is imported in this file and that its `i` overload accepts a tag and a message. Other files probably call `b.m.a.j_2` too and should move over in the same way. There's little here worth testing apart from making sure the project compiles and the messages still appear with their tags.